The settings class `p` and its field `l` have meaningless names, so readers of `BaseListAdapter.getView` cannot tell that the check decides whether more items preload near the end of the list. Give the class and flag descriptive names so the preload switch reads clearly wherever it is used.

In `getView`, `BaseListAdapter` reads the static boolean `p.l`. When it is true, and a `loadMoreListener` is set, and `position >= getCount() - 1 - preloadCount`, it calls `loadMoreListener.a(1, parent)`. The only thing that explains the flag is the Javadoc on the field in `zuo.biao.library.util`, which says to preload more when the list scrolls near its end. That comment is not visible at the call site. I am renaming the class to `SettingUtil`, which fits beside `CommonUtil` and `ToastUtil`, and the field to `preloadEnabled`. The default stays `true`.

This is a pure rename, so behaviour must not change. The condition, the `preloadCount` bound and the listener call all stay the same. Every other place that reads or sets `p.l` must also be updated, because it will no longer compile. I still need to search the project for those uses. A test should check that the default is `true`, that load-more fires once the position is inside the preload window, and that setting `preloadEnabled` to false stops it from firing.